The home screen's category grid loses categories when ads are on. With six categories it looks fine, but once there are more, for example nine, the last category never shows up: the row count the adapter reports does not match where it puts the ad rows, so an ad takes a category's place. Every category should appear once, in database order, with an ad after each full block of four categories that another category follows. No ad should be left dangling at the end. The home grid is the app's entry point, so a missing category is a real loss.

In CategoryAdapter, getItemCount with showAds on returns data.size() plus data.size() / 5, which means one ad per full block of five data items. The slot rule in getItemViewType and the index shift in onBindViewHolder are what place the ads, and the existing test pins an ad at position 4 out of 7 rows for six categories. That tells me the layout is four categories and then an ad, so the ads sit at positions 4, 9 and so on. The count formula assumes blocks of five data items, but the placement works in blocks of four. With six categories the two happen to agree: 6 / 5 is 1, giving 7 rows with the ad at 4. With nine categories the count gives only 1 ad and 10 rows. Position 9 is still an ad slot, though, so the ninth category is pushed past the end and never drawn.

I think the count is the part to fix, not the placement. The placement matches what the test already pins, and the index shift in onBindViewHolder probably depends on it. The count should give one ad after each full block of four that at least one more item follows, which is (data.size() - 1) / 4. Checking it by hand: 6 items give 1 ad and 7 rows. 8 items also give 1 ad, so there is no ad trailing after the eighth item. 9 items give 2 ads and 11 rows, with ads at 4 and 9 and the ninth category at 10. 12 items give 2 ads and 14 rows. I'll rewrite the comment in getItemCount with these examples, so the three places have to be kept in agreement on purpose. With zero items, integer division of -1 by 4 gives 0 in Java, so an empty list still has zero rows.

The test should check more than view types. It should read the text in R.id.Text from every non-ad row and compare that list with the cdu values from DatabaseHelper.getCategory(), in order. That catches dropped or shifted categories, which a count check alone misses. I'll put this in a helper that opens ActivityMain, walks the adapter, records the ad positions and asserts the categories shown. It also asserts how many categories the database holds, so the setup can't quietly drift. The test then calls it twice. First with the stock six categories, expecting ads at 4 only. Then it inserts categories 7 to 9 straight into the category table (_id, img, cdu), reusing an existing image path, and expects ads at 4 and 9.

findViewHolderForAdapterPosition needs every row to be laid out. With 11 rows this probably holds under Robolectric's default screen size, but if a holder comes back null, the grid size is the first thing to check.

Separately, the native ad headline the test expects is now "Test native ad (personalised)". The test fake for the native ad probably reports personalisation now, and I need to confirm what it emits so this assertion matches.